The course list binding refers to the listener types as top-level `app.adapters.OnItemLongClickListener` and `app.adapters.OnItemClickListener`. Related bindings across the project declare these listeners as interfaces nested in `CommonAdapter`. Because of the mismatch, this binding no longer lines up with its parent class and the adapter it serves. The binding should accept and store the nested `CommonAdapter` listener types. Then the course list compiles again and works with the same presenter and long-click objects that the other screens already pass around.

Right now `setVariable` casts variable id 21 to `app.adapters.OnItemLongClickListener` and id 19 to `app.adapters.OnItemClickListener`. The `setListener` and `setPresenter` overrides take those same types, and `executeBindings` reads `this.listener` and `this.presenter` into locals of those types. The sibling bindings in this change type the same variables as `CommonAdapter.OnItemClickListener` and its relatives. The listeners probably live as nested interfaces on `CommonAdapter`, so the top-level names no longer resolve. The overrides also probably stop matching the abstract setters in `CourseCollectListBinding`.

The fix is to use the fully qualified nested names `app.adapters.CommonAdapter.OnItemLongClickListener` and `app.adapters.CommonAdapter.OnItemClickListener` in every spot: the two casts, the two setter signatures and the two locals. I could add an import and shorten the names instead. But this file already writes types fully qualified, such as the `ObservableArrayList<BaseBean>` cast, so I keep that style. Nothing else changes. The dirty-flag bits 0x4 and 0x8, the id dispatch, and the `courses` handling stay exactly as they are.

I still need to confirm that `CourseCollectListBinding` declares its `listener` and `presenter` fields and abstract setters with the nested types. Otherwise the `@Override` annotations fail. Any layout XML or caller passing these listeners should also refer to the nested interfaces. A test should build the binding, call `setVariable(21, …)` and `setVariable(19, …)` with `CommonAdapter` listener instances, and check that both return true without a ClassCastException. It should also check that an unknown id still returns false.